The outro-message setup in GameMenu copies `menuFontNormal` into a local `font` used only twice: to build the text chunk and to set the scroll speed. This alias adds noise for no reason. The code should use the field directly, with the outro behaving exactly as it does now.

In the outro branch, the code stores `menuFontNormal` in a local `BitmapFont font`, commented as the menu item font. It then uses that local twice: once to pass to `createTextChunk` with `canvasWidth - 20`, and once to derive `levelFinishMessageStepPerSecondFP` from `getFontSize()`. Nothing reassigns the local between those two uses, so reading the field directly gives the same object and the same values. The fast speed is still ten times the normal one, and the start-y computation below is unaffected. The sfx 151 call and `destroyTextChunk` stay where they are.

I keep this to a plain inline replacement. Renaming or hoisting the font elsewhere would widen the scope for no benefit. The same kind of single-use alias cleanup is probably worth doing in related classes too. A test should only confirm that the outro text chunk is still built with the normal menu font and that the scroll step stays at minus one font height per second.